Two DSL functions in the form library share the tag name "replicaLauncher_v4". One builds the deprecated component and the other builds a DReplicaLauncherComponent, so script authors cannot reliably reach either one. The v4 replica launcher that builds a DReplicaLauncherComponent needs its own distinct tag. Both variants should then be callable by name, and the comments should say which tag builds what.

Right now create_replica_launcher_v4 carries the FunctionTag "replicaLauncher_v4". Its own Javadoc says an earlier entry in the class, the DDeprecatedComponent variant, already uses that tag. With two functions registered under one name, only one can win when the library binds its tags. Which one wins probably depends on how the tags are collected, and a script calling replicaLauncher_v4 gets an ambiguous result either way. I'll keep the deprecated entry on the existing name, since scripts written for it most likely rely on it. The DReplicaLauncherComponent variant moves to "replicaLauncherComponent_v4". I'm not removing either function, because that would break one group of callers outright.

The Javadoc on the renamed function should now say the tag is distinct, and the comment in create_replicaLauncher should point at the new tag name. "replicaLauncher" itself is untouched and still builds a DReplicaLauncherComponent. I still need to check whether any scripts or docs call replicaLauncher_v4 expecting a DReplicaLauncherComponent; those need updating to the new name. A test should register the library and check that all tag names are unique. It should also check that replicaLauncherComponent_v4 and replicaLauncher yield a DReplicaLauncherComponent, while replicaLauncher_v4 yields the deprecated component.